The settings screen binding sets each switch's checked state and its checked-change listeners through a project-local adapter in the `app.adapters` package. The other generated bindings have the same dependency: the register screen relies on `adapters.BindingAdapters` and `adapters.CheckedBindingAdapter` for text and checkbox handling. We want these bindings to rely only on the standard adapters that ship with the data binding library. That removes a dependency on hand-kept helper classes that duplicate library behaviour. The six settings switches must keep the same two-way behaviour they have today.

Today the settings binding's `executeBindings` does two things with a local `CheckedBindingAdapter`. When one of the view model's LiveData values changes, it pushes the unboxed boolean into the matching switch. The dirty-flag masks are 0xc2 for wifi, 0xc8 for push, 0xe0 for sound, 0xc4 for vibrate, 0xc1 for auto-update and 0xd0 for notify. When the 0x80 bit is set, it calls `setCheckedListener` on all six switches with a null change listener and the matching inverse listener. The comment says only `invalidateAll` sets that bit, so the listeners are attached once per full refresh. The helper is imported from `app.adapters`, and the package name is part of what I want to get rid of.

The reason for the change is that these helpers mirror what `androidx.databinding.adapters.CompoundButtonBindingAdapter` already provides. It has `setChecked(CompoundButton, boolean)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. The register binding is being moved the same way: `CheckedBindingAdapter` becomes `CompoundButtonBindingAdapter`, and `BindingAdapters.getText` becomes `TextViewBindingAdapter.getTextString`. Its callbacks also switch to the plain `MutableLiveData` type and `setValue`, replacing the unclear `t_2` type and its `l` method. For consistency the settings binding should follow the same path.

I map each call one to one, with the same arguments and under the same dirty-flag checks. Only the class and the listener method name change. I could keep the local class as a thin wrapper, but that keeps the dependency I am trying to remove. The library's `setChecked` probably skips the call when the view is already in the requested state, which avoids feedback loops through the inverse listener. I will confirm that against the local version before treating it as equivalent. `setListeners` with a null listener should still install a checked-change listener that forwards to the `InverseBindingListener`, so user toggles keep reaching the view model.

Other things to check. After every binding stops using `app.adapters.CheckedBindingAdapter` and the `adapters` package, those classes should be deleted or at least no longer referenced. The module must depend on the data binding adapters artifact so the `androidx.databinding.adapters` imports resolve. The `DataBindingComponent` import stays, and I need to check whether anything still uses it. The remaining generated bindings that still use local adapters need the same swap.

A test should pin down both directions for at least one switch, and ideally all six. Setting a LiveData value in `SettingsViewModel` and running pending bindings should toggle the right switch, not a neighbour, which catches any mix-up in the flag masks. Toggling a switch in the UI should write the new value back into its LiveData. Setting a value equal to the current state should not trigger a redundant write-back.